The to-do list's assignee filter has no test coverage. Nothing confirms that picking a directory contact in the filter screen narrows the list to that person's to-dos. A regression there would go unnoticed. We want a test that pins down this behavior.

The to-do tests already cover adding to-dos and deleting one until it is gone from the server. Each ends with Ui.resetFilter on R.id.filterBtn, but none exercises filtering by assignee. I plan to seed two to-dos through add_todo_list, each with a different assigned_to value, 102 and 101. Then I log in fresh, open the todos list with both visible, and tap filterBtn. In the filter activity I tap tfDirectory, pick "Jamie Reyes" with Ui.contact, apply, and return to the list. I am assuming Jamie Reyes is the contact behind id 102 in the fake server data, and I still need to confirm that in the seed data.

The assertion has to be two-sided. Jamie's to-do must be listed and the other must be absent, so a filter that does nothing fails. It uses AppDriver.waitFor with the same 10000 ms timeout as the existing tests, because the reload is asynchronous. Resetting the filter at the end keeps the saved filter from leaking into later tests that share the list.